The shared check-box listener that keeps an adapter's selected items in step with its check boxes does not build against the real libraries: it imports an `Intrinsics` class from a `runtime` package and publishes the selection through an unclear `k` call on the LiveData. The coupon member and coupon select adapters should be able to rely on it, with observers notified on every toggle exactly as before.

For each adapter type, the listener casts the adapter, adds or removes the item from `selectedItems`, and then hands the list to the adapter's LiveData through `k(...)`. That name is unclear, and it is not part of `MutableLiveData`'s public API. The `runtime.Intrinsics` import has the same problem. The standard Kotlin helper lives in `kotlin.jvm.internal`, so I point the import there. I still need to confirm that the Kotlin stdlib is on this module's classpath. For publishing I use `setValue` rather than `postValue`. Check-change callbacks arrive on the main thread, and the inline lambdas the coupon adapters used also called `setValue`. Observers therefore keep getting the update synchronously and with the same list instance, so behaviour does not shift when those adapters switch to this listener with types 0 and 1.

The listener reads `selectedLiveData` on those adapters, so each one needs an alias field that points at the very same object as `selectedMembers` or `selectedCoupons`. Existing observers are then still notified. The project-service branch publishes to `contentLiveData` only inside its guard, and I leave that guard as it is. A test should toggle a row in each coupon adapter and check that an observer of the original LiveData immediately receives a list that contains the item. It should then uncheck the row and check that the item is gone.